The search box handling in the highlighted-text view and the bookmarks view keeps a `textlength` field. It records the length of the search box text on every change and on submit, but nothing seems to use it. This dead state should go, so readers aren't misled into thinking search depends on it.

In the highlighted-text view, the search box's text-changed callback sets `textlength` to the current length of the search box text. It then calls `searchAction()`. The submit handler does the same before hiding the keyboard. The field is a package-private int that starts at 0. As far as I can tell, `searchAction()` and the rest of the class don't read it, but I still need to grep the whole project before deleting it, since package-private access means another class in the package could read it. The bookmarks view has the identical pattern, so I'm cleaning up both together.

I'm deleting the field and the two assignments outright. Making `searchAction()` take the length as a parameter would keep a value nobody needs. The clear-icon toggle, the spoken announcement, the call to `searchAction()` and the keyboard hiding all stay as they are. Nothing new needs a test. Any existing search tests should still pass: filtering as you type, submitting, and clearing the box back to empty.